Several test helper classes (BuyScreens, Screens, ExpertSteps, BlogScreens) each keep their own near-identical copies of the toast-wait and "activity this screen started" helpers, and Screens and ExpertSteps also duplicate toolbar menu tapping. The copies have already drifted in timeout and failure message. The tests should share one version, so a fix or a clearer failure lands once for every suite.

Right now BuyScreens.waitToast, Screens.waitToast, ExpertSteps.waitToast and BlogScreens.waitToast all poll ShadowToast.getTextOfLatestToast() through AppDriver.waitUntil. BlogScreens waits 8000 ms and the others wait 10000 ms, and BuyScreens builds its assertion message differently from the other three. Each class also has a next(from) that wraps AppDriver.next and asserts the result is non-null. I'm keeping AppDriver.next as the plain lookup, because several tests call it directly (step3, step4, used). The asserting variant goes on AppDriver under a separate name, started, so those callers don't quietly start getting an assertion they didn't ask for. The toast wait moves there as well. The duplicated tapMenu in Screens and ExpertSteps probably needs the same treatment, but I still need to check where its callers end up.

Every caller switches over: CourseBuyTest, SupportTest, InstallmentTest, OrderTest, QAListTest, plus the internal calls inside ExpertSteps and BlogScreens.loginFromMyTab. One timeout has to be chosen, and blog tests that relied on the shorter wait only get more slack, so they shouldn't break. The failure message should name the expected toast, the last toast shown and the launching screen's class. The existing flows, such as "取消支付!" followed by OrderDetailActivity, should still pass unchanged and serve as the check.